The food home screen misbehaves after its view is recreated, for example when returning from the back stack. Work gets duplicated: bus events trigger home reloads several times, tooltips can fire against a dead view, and explore-tab reselection runs stale handlers. Opening the location-permission path also launches the same request twice. In addition, tapping a store-group restaurant crashes when the server sends a non-numeric referrer event id. The screen should tie its listeners and collectors to the current view only, run the permission action once, and tolerate a malformed referrer id without crashing.

Today several subscriptions in the fragment outlive its view. In onViewCreated, the bus collectors for OrderRated, DeliveryRegionSavedEvent, FavouriteRestaurantUpdatedEvent, LocationPermissionGrantedEvent, OrderCancelledEvent, RegisteredOrLoggedInEvent, LoginStateEvent and CompanyChangedEvent are all launched on the fragment's lifecycleScope. That scope lives as long as the fragment instance, not its view. Each time the view is rebuilt, another set of collectors joins the ones already running. foodViewModel.tooltips is watched with observeForever, so the observer is never removed and keeps calling showTooltip after the view is gone. The explore reselect listener is added to HomeActivity.reselectListeners and never taken off, so every view creation adds one more.

The cleanest fix is to scope everything to the view. I move the collectors to viewLifecycleOwner.lifecycleScope. The two repeatOnLifecycle(RESUMED) blocks move too. Inside a view-scoped coroutine, repeatOnLifecycle still binds to whichever lifecycle the call resolves to, and the RESUMED gating stays as it is. The tooltips observer uses observe(viewLifecycleOwner, …), which matches how the surrounding code's observe helper is probably wired. For the reselect listener there is no owner-aware API, so I keep the listener in a nullable field, reselectListener. In a new onDestroyView override I remove it from the activity's list, clear the field, and then call super. I don't route removal through a lifecycle observer; the explicit override is simpler to read. The comment describing the five unconditional collectors gets updated to say view lifecycleScope.

In the location-permission else branch, locationPermissionAction is launched twice. The first call uses foodViewModel directly. The second goes through a local viewModel copy. I drop the first, keep the local-variable form, and the stored-count logic that follows stays untouched.

onStoreGroupRestaurantClicked calls referrerEventId.toLong(), and its comment admits this throws NumberFormatException on non-numeric input. Trusting the server here crashes the app. I switch to toLongOrNull. When parsing fails, I leave foodViewModel.referrerEventId unchanged rather than resetting it, and the comment says so. The rest of the click handling runs as before. An open question is whether to null the field instead. Keeping the previous value is the least surprising choice for attribution, but it means a stale id could ride along, and that is worth noting.

Edge cases need care. If the fragment is hosted outside HomeActivity, the field stays null and onDestroyView does nothing. If the activity is already gone when the view is destroyed, the safe cast yields null, and the field is still cleared. Removal happens before super.onDestroyView, and the activity reference is still valid then. I also check that nothing else in the file reads these collectors expecting fragment-lifetime behaviour, such as reacting to bus events while the view is torn down on the back stack. That behaviour now stops, and I think that is intended.

Tests should pin several things down. Recreating the view, via the back stack or a FragmentScenario moved to CREATED and then RESUMED, leaves exactly one reselect listener registered. A single OrderRated emission triggers loadHomeContent once, not once per view creation. The tooltip observer stops after the view is destroyed. The permission branch invokes locationPermissionAction once. A non-numeric referrer id no longer throws and leaves the previous referrerEventId in place, while a numeric one still updates it.